The delegate screens use inconsistent names for shared helpers. Packet creation, header look-face refresh and screen navigation are spelled differently from file to file. Bring StockOptionsSecondVerify onto the common names so it compiles against the unified helper API like the other screens.

StockOptionsSecondVerify builds its 12234 request with TradeUtils.createTradePacket. Its changeLookFace override calls header.applyLookFace(), and after locking it opens StockOptionsLockActivity through startActivity(Class, Bundle). Sibling screens like FinancialEntrust, CashBaoOneKeySignActivity and FundAddInvestmentActivity are converging on TradeUtils.createPacket, header.refreshLookFace() and startScreen(Class, Bundle). The old spellings here probably no longer exist once the shared helpers settle, so this class would stop compiling.

I'm only renaming call sites. The packet fields (21010 session token, 1207, 1016), the super.changeLookFace call, the bundle "category" extra and the finish() that follows navigation all stay as they are. I'm not adding compatibility aliases, because the other screens are also being moved onto one name. Other classes that still use the old names need a check. A build is the real test. Beyond that, the lock path should still launch StockOptionsLockActivity with the category and close this screen.